Apps whose start has been limited look exactly like normal apps on the home screen, so a user cannot tell which icons will not launch. Such icons should be shown in greyscale, with no colour, so the limited state can be seen at a glance.

FastBitmapDrawable already uses colour filtering. It has a DISABLED_DESATURATION of 1f for the disabled state, and it draws through its own per-instance mPaint. Nothing in it today marks an app whose start is limited. That is a separate state from disabled, so I want its own filter. A ColorMatrix with setSaturation(0f), wrapped in a ColorMatrixColorFilter, gives full greyscale. I build it once in a static initializer and keep it as a protected static final field, sLimitColorFilter, so every drawable and every subclass shares one instance and nothing is allocated per draw.

Nothing applies the filter yet. The code that decides an app is limited still has to set it on the paint, probably through the same path the disabled filter uses, and I need to check how the two combine when both apply. A test should check that the filter removes all colour, and that icons that are not limited keep their original colours.